The view models in the presentation layer build their coroutine scopes and state holders with in-house helpers (coroutines.CoroutineScope, intrinsics.Intrinsics, flow.*). SelectCityDialogViewModel should instead use the standard kotlinx.coroutines and Kotlin runtime types, matching the other view models and dropping the dependence on these odd wrappers.

SelectCityDialogViewModel stores the routes repository and builds its scope with Intrinsics.createCoroutineScope. The context it passes is the viewModelScope context plus appDispatchers.main. The scope type comes from a package simply called coroutines, and Intrinsics from one called intrinsics. Both are nonstandard, unlike the kotlinx.coroutines CoroutineScope that the rest of the coroutine machinery expects. The sibling view models (SelectScheduleCity, TripInfo, StaticTimetable) are moving to kotlinx.coroutines at the same time, so this one has to follow or the scope types will no longer line up.

The fix is to import kotlinx.coroutines.CoroutineScope and build the scope with CoroutineScopeKt.CoroutineScope over the same combined context. Cancellation stays tied to viewModelScope, and work still runs on the main dispatcher. No other context element is involved, and the constructor still launches nothing. The Intrinsics import now points at kotlin.jvm.internal. It probably still needs a look to see whether anything uses it. A test should check that the scope's context carries the main dispatcher and that clearing the view model cancels the scope's job.